The MRP calculator picker dialogs (subcategories, categories, product, state and the others like them) reach their host activity through `getLifecycleActivity()`. That is not the accessor a `DialogFragment` normally uses, and it is unclear what it resolves to here. Every step of these dialogs depends on it: reading saved credentials, checking the network, loading and searching lists, and wiring item clicks back to the host. The dialogs should get their host through the standard fragment API. Everything else should behave exactly as it does now. No new behaviour is wanted.

Today `SubCategories` is a `DialogFragment` that gets its host activity from `getLifecycleActivity()` wherever it needs one. It uses it to open the "User_pref_data" preferences for `token_type` and `access_token`, and to check `NetworkStatus.isNetworkAvailable` before the first empty-query load and before each search longer than one character. It uses it to show the network alert, to fall back to `UserInfo.getmrpcategoriesid` when there are no arguments, and to pick the click target. The click target is the activity itself when it is a `MrpCalculator`; otherwise it is the fragment in `R.id.frame_layout`, cast to `MrpProductAdapter.ItemClicked`. The same accessor also feeds the adapter constructor and the error toasts in `onResponse` and `onFailure`.

The problem is the accessor itself. `getLifecycleActivity()` is not the usual way for a fragment to reach its host, and it is unclear what it resolves to on this class. The fragment API already provides `getActivity()` for exactly this purpose. The code goes on to call `getSupportFragmentManager()` on the result, so it expects a support activity, and the support fragment's `getActivity()` returns one. I still want to confirm which `DialogFragment` these classes import, so I know the return type fits that call.

The fix is a direct swap of `getLifecycleActivity()` for `getActivity()` at every call site, with nothing else touched. I considered two alternatives. One is to cache the activity in a field in `onCreateView`. The other is to switch some calls to `requireActivity()` or `getContext()`, since `getContext()` is already used for the `LinearLayoutManager`. Either would change behaviour: caching holds onto the activity beyond the fragment's attachment, and `requireActivity()` throws where the current code would not. This task only asks for the standard accessor, so a one-for-one replacement keeps the logic, the "N/A" fallbacks, the "Bearer" header and the two-character search threshold exactly as they are.

One edge case stays exactly as it is. The Retrofit callbacks call the accessor asynchronously, possibly after the dialog has been dismissed. `getActivity()` can then return null, and the `instanceof` check, the `getSupportFragmentManager()` call and the toasts would all be affected. I am not changing that here, because it is a separate concern that deserves its own look. The else-branch cast also still throws if the fragment in `frame_layout` does not implement `ItemClicked`, which is unchanged as well.

The same pattern runs through the sibling dialogs: `MrpProduceCategories`, `MrpProduct`, `MrpState` and the other picker dialogs. They read preferences, check the network, read `UserInfo` ids and resolve the click target the same way. All of them need the identical replacement so the calculator flow stays consistent. I will search the project for any remaining `getLifecycleActivity` uses and replace them the same way.

A test should pin down the behaviour that has to survive. Opening the dialog with network available issues the empty-query request. Without network it shows the `network_not_available` alert. Typing two or more characters triggers a search, and one or zero triggers nothing. Without arguments the category id comes from `UserInfo`. The click listener is the `MrpCalculator` activity when that is the host, and otherwise the `ItemClicked` fragment in `frame_layout`. The test should also check that a failed call shows the "API ERROR" toast.